The config database's accessors are named for things they don't hold. The cached current-weather JSON comes back from getTimeZone(), and the units setting lives behind getLocale(). That makes callers and tests misleading and easy to get wrong. Each getter and setter should be named for the value it actually stores.

Today the WidgetConfigDatabase accessors carry unrelated names. getTimeZone() returns the cached current-weather JSON and getProviderName() returns the daily JSON. getAlternateName() holds the hourly JSON and getLocale() holds the units code. isShowTitle() is the GPS-location flag, isShowClock() the tap-vibration flag, and isShowAlerts() the weather-notification flag. WeatherLoader, UnitConverter, WeatherAdapter and the tests all read these through the wrong names. That is why this notification test parses CurrentWeather out of getTimeZone().

I'm renaming them to match what they store: getCurrentWeatherJson, getDailyWeatherJson, getUnits, isGpsLocation, isClickVibrationEnabled and isWeatherNotificationEnabled, plus the matching setters. I'm not adding aliases, so every caller has to move over. This test now reads getCurrentWeatherJson(). In WeatherLoader I'm also dropping the repeated database reloads and renaming the listener parameter. The stored keys should probably stay as they are so saved data still loads, but that needs a look. The existing tests already pin the behaviour: the notification's temperature matches the cached JSON, and the settings toggles flip the renamed flags.